Every presenter writes out its full endpoint URL inline, and the host and path prefix differ from one file to the next. The same user-list endpoint is spelled three different ways. Endpoints should be defined in one place so the app calls a consistent backend and a server change needs only one edit.

Right now SelectUserPresenter.getUserList posts to a hardcoded absolute URL ending in /appdata/business/cuser. GetDefaultUserPresenter and GetUserListPresenter also fetch the user list, but each spells that URL with a different host or path prefix. Which server a screen actually reaches therefore depends on which presenter it uses, and moving the backend means hunting down literals scattered across the codebase. That scattering is the root of the problem.

I'm adding a central class, NetInterfaceUtil, that holds named URL constants. Each presenter will reference one of them. Here that means URL_GET_USER_LIST, the same constant the other two user-list presenters switch to. A shared base-URL string concatenated inside each presenter would still leave the paths scattered. Named constants keep each endpoint defined once.

The request parameters and the callback stay untouched. One thing a test should pin down: the constant's value must be the path the server really serves. The old literals disagree with each other, so this needs checking against the backend. Every other presenter with an inline URL probably gets the same treatment.